The wheel view's timer tasks call two methods whose names, `a()` and `b()`, say nothing about what they do. That makes the fling and scroll logic hard to follow. These calls should use names that say what they do: stop the running scheduled task, and check whether the wheel loops. Behaviour must not change.

In FlingTask, the wheel calls `a()` once the velocity falls to 20 or below, before it sends MSG_FLING. It then tests `!b()` to decide whether to clamp the scroll between the top and bottom limits. ScrollTask uses the same two methods when at most one unit of scroll is left, and when it hits the lower or upper limit. Reading the call sites, `a()` cancels the pending future that drives the task, and `b()` reports whether the wheel loops. So I rename them `cancelFuture()` and `isLoop()` on the wheel class. This is a pure rename, with no change to logic or thresholds.

The definitions on the wheel change along with the callers. I still need to search the project for any other use of `a()` or `b()`, such as the handler or touch listeners, or the build breaks. A test should show that fling and scroll still stop at the same limits, and still post the same messages, in both looping and non-looping mode.